CacheByteSupplierTask's IOSupplier side does not yield a usable input stream. Its get() hands the byte array, offset and length to an unclear static method named a on UnsynchronizedByteArrayOutputStream, which is not part of Commons IO's public API. Callers need get() to return an input stream that reads exactly length bytes of the source array, starting at offset, through the library's public API.

At present get() casts source to byte[] and passes it with offset and length to UnsynchronizedByteArrayOutputStream.a. That is an opaque static on an output-stream class, so it is unclear what it returns. The header comment only says it "passes a byte array with two ints". What callers actually want from this IOSupplier is a stream over a slice of the array, which is the kind of stream UnsynchronizedByteArrayOutputStream.toInputStream builds. I could write the bytes into an output stream and call toInputStream, but that copies the data for nothing. Building the input stream directly is simpler: UnsynchronizedByteArrayInputStream.builder() with setByteArray, setOffset and setLength, then get(). It reads the array in place, so the import moves from the output package to the input package.

The builder's get() can throw IOException, so the override has to declare it. IOSupplier allows that. The CacheOperation side, where run() calls clearRelations, stays as it is, because source still decides which method may be called. A non-byte[] source still fails on the cast. I'll reword the header comment to describe the stream. A test should check that over {1,2,3,4,5} with offset 1 and length 3, one read into a five-byte buffer returns 3 and fills it with 2, 3, 4, leaving the last two bytes zero.